Text wrapping ignores the line limit when the text has explicit newlines. A string like "abcd\nefgh\nijkl" capped at two lines should show "abcd" and a truncated "e...", but lines past the cap are not cut there. Wrapped lines also seem to break a little early after an overflow. Separately, reading high scores leaves its record enumeration open, and saving high scores can report success after a storage or I/O failure. All of these should behave correctly.

In wrapText, a newline clears renderLine, resets lastSpaceIdx and c, and continues scanning. Unlike the overflow path, it never checks maxLines. So a hard break can start a line beyond the limit, and the text is not cut or marked truncated. I'll give the newline path the same test the overflow path uses: when maxLines > -1 and lineCount - 1 > maxLines, drop the extra start by decrementing lineCount, set truncated and break. Reusing that condition keeps the counting of reserved slots consistent between both kinds of break. The test should cover "abcd\nefgh\nijkl" at a large width with maxLines 2, expecting two lines, "abcd" then "e...".

On overflow the code currently keeps the last appended char in renderLine, on the assumption that it starts the new line. But scanning resumes at the new line's start and reads that char again, so it is probably counted twice and the next line wraps too early. Clearing renderLine completely measures the new line from empty. The existing one-line ellipsis test should still pass, and it guards this path.

For high scores, the load chains enumerateRecords straight into nextRecordId and never destroys the enumeration. I'll keep it in a local and call destroy once the record is read. In the save path, the catch blocks for RecordStoreNotFoundException, RecordStoreException and IOException do nothing, so saved probably keeps whatever value it had before the failure. Each should set saved to false. I still need to check where saved is first set, and whether callers act on it, so that a failed save really reports failure.